Buying an item that was already bought and rated wipes out the earlier rating: after checkout, its purchased-item record comes back unrated. Items bought before should keep their existing rating. Only items bought for the first time should get a fresh, unrated entry.

Today `onSuccess` takes `doc.getData()` as a map. It calls `PurchasedItemRepository.initRating` when that map is null or has no entry named `$key`. The document read here looks like the item's own purchased-item document, which holds fields such as id, rating and rated. Its fields are probably never named after the item key itself, so the `containsKey` test almost always fails. An item bought again therefore gets re-initialised, and `initRating` probably overwrites the stored rating with an unrated entry.

The question I actually care about is whether a purchased-item document exists yet. So I test `doc.exists()` and drop the map cast, which also lets the `HashMap`/`Map` imports go. A null snapshot still skips everything. An existing but empty document will no longer be re-initialised, which seems right. A test should check out one new item and one item already stored with rating 4.0 and rated true. The new item should end up with rated false, and the old one should keep both values.